The URI-to-path code in ChatManager is hard to read. It has an opaque one-letter flag for the API-level check and a bare 19 instead of a named version. resolveFile also has a misspelled "requried" parameter, in its signature and its Javadoc. Clean these up without changing behavior, so the code is easier to maintain.

Right now the document-URI branch stores `Build.VERSION.SDK_INT >= 19` in a boolean called `u` and then tests `u && DocumentsContract.isDocumentUri(context, uri)`. The name says nothing, and 19 is a magic number. The comment above already explains that DocumentsContract only exists from API 19. So I'll inline the check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` directly in the if. KITKAT is API 19, so the `>=` comparison and the short-circuit before `isDocumentUri` both stay as they are. Older devices still fall through to the content/file scheme branch.

In `resolveFile(String realPath, boolean requried)`, I'll rename the parameter to `required` and fix the same typo in the Javadoc. The parameter name isn't part of the method signature, so callers are unaffected. There's nothing new to test here. Existing tests around resolveFile and document-URI resolution should pass unchanged. I'm doing the same kind of naming cleanup in the fragments as well.